Image loading in the cashier still depends on a handful of classes with unclear short names from the com.ixdario.fido.asmapi package, and calls Glide through equally unclear method names. That package is being reused for other code, so these types cannot be relied on, and the code is hard to read or maintain. Image loading should work directly against Glide's public request API. Behaviour stays the same: original-size bitmaps, the default image on failure, local "R." resources, and the zoom listener that scales each view once its bitmap arrives.

Right now ImageLoadUtil builds its options from `ui4`, stores them as `vo`, and calls `a0(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `l(defaultImage)` on them. It then chains `Glide.u(context).b().M0(resId)` or `.O0(url)`, followed by `.c(options)`, `.I0(listener)` and `.D0(view)`. ImageZoomListener implements `ni4`, and its callbacks take a `d85` target. These names say nothing about what they do. The com.ixdario.fido.asmapi package now holds a different kind of class (StateViewHelper, for list state pages), so these four types will probably not survive there. I want this file to rest only on Glide's own API.

The calls line up one to one, going by where each sits in the chain and what arguments it takes. `u` is `Glide.with`, `b` is `asBitmap`, and the two loaders are `load(int)` and `load(String)`. `c` is `apply`, `I0` is `listener`, and `D0` is `into`. On the options side, `ui4` is `RequestOptions`, `vo` is its base `BaseRequestOptions`, `a0` is `override`, and `l` is `error`. `ni4` is `RequestListener` and `d85` is `Target`. I could wrap Glide in a small helper of my own, or move the unclear types to another package. Either choice would keep an unreadable layer in place with nothing gained. Calling Glide directly is simpler, and anyone who knows the library can read it.

I keep the semantics exactly as they are. `Integer.MIN_VALUE` still means original size, and the comment already says so. The result of the `error(defaultImage)` call is still discarded, as it was with `l`. That works because RequestOptions changes in place and returns itself while it is unlocked, so the shared `requestOptions` does carry the error drawable. I keep the declared type as `BaseRequestOptions`, which mirrors the old `vo` local variable. The resource branch still builds a fresh `RequestOptions` for each view without an error image, and it still uses a height-based listener (`false`). I do not change the URL branch's reverse loop, its `index` counter, or how it pairs URLs with views.

`asBitmap()` has to stay. onResourceReady casts its resource to `Bitmap`, and a drawable load would throw there. The listener keeps raw `RequestListener` and `Target` types with `Object` resource and model parameters, matching how it is written today. The `@Override` annotations then still bind to Glide's `onLoadFailed` and `onResourceReady` signatures. If the Glide version in the build declares these methods differently, compilation will tell me right away.

Other places probably also use `ui4`, `ni4`, `d85` or `vo`, or call Glide through the short method names. They still need a look across the project before the old types can go. The Glide artifact must be on this module's classpath with the `request` and `request.target` packages available. The imports of DataSource and GlideException already suggest it is.

A test should check a few things. A URL from the JSON array loads with the base URL prefixed and trimmed, and it reaches the matching view. A failed load shows `defaultImage`. An "R.type.name" value resolves through getIdentifier in the app's package and loads that resource. On every successful load ImageZoomListener.onResourceReady receives a Bitmap and the view gets scaled, which shows that `asBitmap`, `override` and `listener` are wired the same way as before.